Screens such as the news information list build their request URLs from a hard-coded server address. Different screens even point at different hosts, so switching environments or servers means editing many files. Every request should use one shared, configurable base address.

Right now getData in NewsInformationActivity formats a literal URL that starts with a fixed IP and then the informationForPhoneAction!makeEJiaDynamic.action path. The page and pageSize placeholders are filled in by MessageFormat. Many other screens do the same thing, and some of them use a different host. That makes the backend address inconsistent and hard to change. The utils package already has a UrlString class with a DOMIAN base (the spelling is odd but it is the existing name). So I'll prepend that constant instead of adding another config mechanism or a per-class field. The path and query template stay exactly as they are.

One edge case needs a check. The constant has to end with a slash, or the path will join wrongly. It also must not contain braces or apostrophes, because MessageFormat would treat them as pattern syntax once they are concatenated into the format string. Every other activity and fragment with a literal host needs the same edit, plus the UrlString import. A test should assert that the built URL begins with UrlString.DOMIAN and carries the correct currentPage and pageSize of 20.